The filter header in the GHTK "new" filter tag list shows a category label that can be wrong or stale. It is read as a stored value, so after the user changes the selected tags the text may not reflect the current selection. The label should always match the categories actually selected.

FilterTagGhtkNewVH sets tvFilterTagGhtkNewItmFilter from visibleCategory in two places. One is binding a FilterCategoryGhtkNewView. The other is the selection path, which notifies the tag adapter with "PAYLOAD_SELECTED" and then returns the filter. Since visibleCategory is a property, the label probably depends on whoever last assigned it. After a tag toggles, it can lag behind categoryList. I'm changing the model so the visible text comes from a getVisibleCategory() function. The function builds the text from the current selection state each time it's called, instead of depending on callers to keep a stored field in sync.

That change in FilterCategoryGhtkNewView is the other half of this work. Any other code that reads or writes visibleCategory still needs a look and must move to the function. A test should check three cases. Toggling a tag must update the returned label. Binding a fresh item must show the label for its initial selection. The empty-selection case needs its own check too.